When a thread's stack in a trace has a frame whose method name contains a dollar sign, such as a synthetic accessor like access$000, that frame drops out of the parsed stack trace. The parsed stack should keep every printed frame so crash reports stay complete.

The frame matcher in ThreadBlock's frameSequence allows "$" in the class part of the frame ("[\\w.$<>]+"). The method part after the last dot is only "[\\w<>]+", though. A line like "at com.example.Worker.access$000(Worker.java:5)" has a "$" in the method name, so it probably never matches, and the frame goes missing from stackTrace. The fix I want is to add "$" to the method-name character class so it matches the class part. I don't want to loosen the pattern to accept any characters there. That could let the greedy match spill past the method name and change how group 1 captures the text inside the parentheses.

In TraceParserTest, I'll extend the sample trace. The "worker" thread gets an extra frame, access$000 at Worker.java:5, after its run frame. The test then asserts that the third thread's stackTrace contains that exact line. The existing count of 3 lines for the first thread stays the same.